The checkout offer-receiving epoxy model's bind override types its previous-model parameter as an unclear single-letter type imported from com.airbnb.epoxy. It should use Epoxy's real model type, so the signature is readable and matches the other epoxy models being updated the same way.

Today RedesignCheckoutOfferReceivingEpoxyModel imports com.airbnb.epoxy.h and declares bind(binding, epoxyModels: h<*>, payloads). The name h is unclear and tells a reader nothing. That parameter carries the previously bound model, and in Epoxy that is EpoxyModel. So I'll import com.airbnb.epoxy.EpoxyModel and type the parameter as EpoxyModel<*>. I'll keep it non-null and keep payloads as List<Any>, because the override has to keep matching the base class's abstract signature. Nullability stays as each file already has it, and elsewhere some bind overrides take nullable parameters.

The body stays the same. The container background, the selected indicator and the rest of bind don't touch the parameter's type. The base class probably has to declare the same EpoxyModel type, or the override won't compile, so that needs a look. Other epoxy models are converted alongside, both Kotlin ones and Java ones whose onBindItem previously took unclear types such as BoundModel. No behaviour changes, so the build compiling is the main check. A binding test could still confirm the background and indicator resources are applied.